The home tab test for a new visitor checks the shop-mall grid, today's new and hot product lists and the employee pages, but it never checks that the new-releases section shows up. When the wait times out, the test only reports a bare assertion failure. It should cover new releases too and make a timeout say which section failed to load.

HomeTabFlowTest waits until the visitor session exists. It then waits until shopService, recycler_today and recycler_hot each hold 2 items and employeeViewPager has an adapter with a count of 2. After that it checks that shop_mall_layout and headLinesLayout are visible. The ll_new_good_release_container section is never checked, so a broken new-releases load would pass silently. I'll add its visibility to the same compound wait rather than write a separate assertion afterwards. The container probably becomes visible only after its request returns, so a plain assert right after the other wait could race against it.

Because the wait is a single compound condition, a timeout gives no hint about which part failed. I'll catch the AssertionError from Launch.await and rethrow it with the current state: the item counts of the three lists, the employee adapter, and the container's visibility. I print the adapter itself rather than its count, because it may still be null when the wait times out. The test should pin down all five sections loading together for a visitor.